In the business hall detail screen, the photos tab lists the right number of images, but each thumbnail stays on the empty placeholder and never shows the actual picture. Users cannot see the hall's photos. Thumbnails should replace the placeholder once they load.

BitmapLoadTask is a raw AsyncTask, so doInBackground receives an Object array. It casts that array straight to String[] before calling loadBitmap. If the caller passes its arguments through the Object varargs, the array's runtime type is Object[], not String[]. The cast then probably throws a ClassCastException in the background, the load silently fails, and the view keeps ic_empty. The parameterised fix would be to type the task generically, but that touches every caller and the Observer wiring. The smaller fix is to build a fresh String array from aobj[0] inside doInBackground. The edge case is that any extra arguments get dropped. Callers probably pass a single URL, but I still need to check that.

BusinessHallJobsTest already waits for the photo GridView adapter to report one item. It should also take the ImageView in the first grid child and wait, up to 4000 ms, until its drawable was no longer created from R.drawable.ic_empty. That pins down that the load actually completes and swaps the placeholder for the image.